Filtering the store list crashes when a store has no name. The search calls toLowerCase on the name without checking it first. Stores with a missing name should simply not match on name, but should still be found by their address. Separately, the click handler should read the listener reference once rather than twice.

In the adapter's filter, every store is tested by calling store.getName().toLowerCase().contains(query). The address branch is already protected by StringUtils.isNotEmpty, but the name branch is not. So any store whose name is null throws a NullPointerException during filtering, and that breaks search for the whole list. I'm guarding the name the same way the address is guarded, with an isNotEmpty check ahead of the lowercase call, and grouping it in parentheses so the OR with the address clause stays correct. A store with a null or empty name then falls through to the address test. It is kept only if its address matches.

In the click listener, the code calls listener.get() twice, once for the null check and once for the call. The comment says the listener is looked up at click time, which suggests a reference that can be cleared, probably a weak reference. If it is cleared between the two get() calls, the second returns null. Reading it once into a local avoids that.

A test should filter a list that contains a store with a null name and a matching address. It should expect no exception and that store in the results.